In the news article sheet, tapping a picture inside the article's body does nothing. Only the cover opens the gallery. Readers expect a tapped image in the content to open the gallery at that picture, together with the article's other pictures, just as the cover does. Without this, the inline pictures cannot be viewed full size.

Today the article sheet sets up the content web view, labelSeven, with JavaScript enabled and a NewsWebViewClient of kind 0, which sends link taps to the in-app web page. It then loads the parsed content, using the article's link as the base URL. Nothing on the view listens for taps on images, so only the cover's listener (FilterSelectionListener kind 14) reaches the gallery. I could inject JavaScript to report image clicks, but the news navigation already has a shared touch listener, NewsClickListener, whose kind 0 is meant for exactly this. It reads the web view's hit test result on touch-up and, when that result is an image, works out where the image sits among the article's images. It then navigates through the gallery directions. So I only need to attach NewsClickListener(this, 0) as the web view's touch listener and import it. I also update the header comment so it mentions this second route to the gallery.

The listener's other kinds, such as the search view, the recorder microphone and the dropdown, need small accessors elsewhere, but this sheet only needs kind 0. One edge case matters: a tap on text or a link must still fall through to the web view's normal handling. The test should simulate an IMAGE_TYPE hit on the article's second picture and then a touch-up. It should check that the gallery activity starts with position 1.